Two bindService calls in the audio activity pass the bare literal 1 as the bind flags, while a nearby call for the cache service uses the named constant. The flag's meaning is hidden, and it is easy to mistype. Make the intent readable and consistent without changing behaviour.

The activity binds to AudioService in two places. One is the refresh path, which runs when serviceBound is false. The other is the startup path, which builds the START intent with the PLAYER_TYPE extra. Both pass 1 as the flags argument. A few lines later, the AudioCacheService bind already uses Context.BIND_AUTO_CREATE. As far as I know, BIND_AUTO_CREATE has the value 1 in the Android SDK, so swapping the literal for the constant should leave the binding unchanged: the service is still created on bind if it is not running. The only gain is clarity and consistency.

I am not adding other flags such as BIND_IMPORTANT, because that would change behaviour. Context is already referenced in the file, so no new import should be needed. I still need to check the rest of the file for other raw bind flags. No test should change. At most, an existing binding test confirms that the service still starts and onServiceConnected still fires on both paths.